When a loaded rewarded ad fails to show, the native side never hears back. It waits for a close that never comes, and the stale ad stays held as if ready. Also, the native side is told of a successful load before the ad is stored, so an isReady check at that moment can wrongly say false. A failed show should end like a dismissal with no reward, and a load report should mean the ad is ready.

Right now, in onAdLoaded, loadingCount is reset and didLoadSuccess goes to the native side, on the GL thread when useGLThread is set. Only after that is mRewardedAd assigned. If the native code reacts to that callback by checking isReady, it can see the old null value. The fix is to store the ad before the notification. The FullScreenContentCallback still gets attached to mRewardedAd after the notification, which is fine because nothing can show the ad until it is stored. The failure-to-show callback currently only logs, so mRewardedAd stays set and didClose is never called.

I'll make onAdFailedToShowFullScreenContent act like the dismiss path. It clears mRewardedAd and sends didClose(false), using the same useGLThread branch the other callbacks use. I won't start a reload here: the class never reloads on its own after a dismiss, and the caller is expected to call loadRewardAd again, so I'll keep that contract. The interstitial bridge gets the equivalent handling alongside this.

The test should cover load, show, and a reward-granting close. It should then cover a second load, a show that fails, isReady false afterwards, and the native call sequence ending in didLoadSuccess() followed by didClose(false).